A pilot who signed in under an older version and then upgrades loses their profile as soon as the device goes offline. The older version kept the profile as text in the settings. Offline, the academy profile now comes back blank (no first name) when it should show the profile that was kept. Existing users need to see their profile offline after upgrading, without having to sign in again.

Today createARAcademyProfile in AcademyManager always creates an ARAcademyProfile, and fills it only when the cursor has a first row. An empty profile table therefore yields a blank profile instead of null. The comment there says the consequence: callers treat the blank object as a saved profile. An upgraded user whose profile still sits only in the shared preferences, under PROFILE_SHARED_PREF_KEY as JSON, never reaches that copy offline, because the database lookup always "succeeds". The fix is to return null when the table is empty and create the object only once the cursor has moved to the first row. That lets callers fall back to the legacy copy or report that no profile is saved. Adding an emptiness check to every caller would also work, but it spreads the same test around. A null return says what is really the case.

Every caller of createARAcademyProfile now has to handle null. I still need to check that the offline path in getProfile reads and parses the legacy preference. The test should set up the older state: the profile as Gson JSON in the settings, IS_CONNECTED set, a username, and a user token. It should then drop the network and assert that getProfile returns the first name "Grace".